Visibility calls in HotspotResultConsumer, and in other view code across the app, pass the bare integer 8 or 0 where the named Android visibility constants belong. That makes the code hard to read and easy to get wrong. Use named constants, with behaviour unchanged.

Right now HotspotResultConsumer hides two views with setVisibility(8). When target is non-null it hides toolbarLayout on the LoadingOverlayBinding. In the other branch, after showEmpty(), it hides loadingBar. Anyone reading this has to remember that 8 means GONE, and not INVISIBLE (4) or VISIBLE (0). I'm replacing the literals with View.GONE and importing android.view.View. The constant's value is 8, so the compiled behaviour stays exactly the same. I'm not adding a local helper or extension function. The platform constant is the clearest choice, and it matches what I'm doing in the Java listeners and ad views that have the same pattern.

I'm leaving the rest of the file alone. That includes the casts of this0.mBinding and the FragmentHelper.addFragment call. The subtitleText block after loadingBar still needs a look in case it has a literal of its own. There's no logic change to test. A build, plus a quick check that both branches still hide their views, is enough.